The checkbox-more form view has two problems. Its underline does not get its original look back after it changes, because the normal appearance is never stored. The styled attributes it reads while being built are also never released. Both should be fixed so the view behaves cleanly wherever it is used.

When the view is built, it reads its settings from the TypedArray: showTitle, titleColor, listGravity and the others. It never calls recycle() on it, so the array is never returned to the pool. That triggers lint and wastes memory on every inflation. I want to recycle it right after the last attribute is read and before findViews(), because nothing later uses the array.

The normalBackground field is probably used somewhere to put lineView back to its default background, for example after an error or highlight state. Nothing ever sets it, so that restore likely passes null and clears the underline. I'll capture it from lineView.getBackground() in the setup, right after lineView is found and its visibility is set. At that point it still holds the inflated drawable and no state has replaced it. I still need to check the restore code to confirm that. A test should check that lineView's background is the same before and after a highlight-then-reset cycle.